In GameCanvas, two per-unit arrays have names that hide what they hold. `lastRound` and `marks` each store, for every one of the 11 units, the slot index that unit last added to a shared counter, so the contribution can be taken back on the next pass. Nothing about a "round" or a generic "mark" is involved. Several comments also say "bonus mode" for behaviour that only happens when `shootoutMode` is set. I want the names and comments to say what the code does, so the player-influence bookkeeping can be read without tracing it.

Today `lastRound` and `marks` are both `int[11]`. They are allocated next to `blockedDirs` (`byte[8]`) and `binCounts` (`byte[32]`), filled with -1 when a match resets, and set to null on unload. In the per-unit loop, the code first reads the stored slot. If it is non-negative, it resets it to -1 and undoes the unit's earlier effect. For `lastRound` that means subtracting `slotCosts[slot]` from `nearbyPressure` and decrementing `blockedDirs[slot]`. For `marks` it means decrementing `binCounts[slot]`. Then, if the unit qualifies, it works out a new slot. For `marks` this is the angle bin `((getAtan2(dx, dy) + 4) >> 3) & 31`. For `lastRound`, only when `d < 144`, it is the x-offset slot `((dx + 2) >> 2) & 7`. The code increments the matching counter and stores the slot again.

So each array is a record of "which slot did this unit last add to", paired with one counter array. The current names point the wrong way. "lastRound" suggests a match round or a previous turn. "marks" suggests a marking assignment, which in a football-like game reads as man-marking. Both mislead anyone tracing the AI. I'm naming them after the counter they feed. `pressureSlots` goes with `nearbyPressure`, `slotCosts` and `blockedDirs`. `binSlots` goes with `binCounts`. That keeps each pair readable: the `binSlots` entries index into `binCounts`, and the `pressureSlots` entries index into `slotCosts` and `blockedDirs`.

I considered folding the two into one structure or packing both slots into a single int. That would change the representation and the -1 sentinel logic for no gain. A plain rename keeps the behaviour byte-for-byte identical. I also thought about renaming `blockedDirs`, but its name is already close enough to its use, and the pressure slot is derived from dx, not a direction proper. I'll leave that one alone.

The comments calling `shootoutMode` paths "bonus mode" are the same kind of problem. The flag name says shoot-out, and the code under it confirms this: the target is pulled back to 44..52, state 9 follows the last stage, and the countdown is held at 36 frames while charging. I'll reword those four comments to "the shoot-out". The comments stay factual otherwise. For example, the negative `maxdistance = -500` still empties the dy range for units whose entry [12] is nonzero.

Every reference has to move together: the field declarations, the reset loop over 11 entries, the allocation block, the unload block that nulls them, and the three read/clear/write sites in the update loop. The fields are private static, so other classes can't refer to them. A project-wide search for the old names is still worth doing, since "marks" is a generic word and could appear in comments elsewhere in the file. The -1 sentinel and the `slot >= 0` checks don't change.

No behaviour changes, so the test is a regression check. The counters must stay consistent over a match: after every unit is cleared, `nearbyPressure` returns to its baseline and `blockedDirs` and `binCounts` return to zero. A compile plus a short simulated match that compares AI decisions before and after the rename should be enough.